The view binding code for the bike app refers to view ids through `R.id_2` rather than `R.id`. This happens in AutoFragment's injector, PersonDataActivity, RCodeActivity, MyCollectVideoFragment, the `@InjectView` fields in LiveActivity, and probably other classes. The resource ids these screens need are not reachable that way, so the project does not build cleanly and the screens cannot bind their views. All view lookups and injection annotations should use the normal `R.id` ids. The bindings should otherwise stay the same: same fields, same view types, same error texts.

Right now `AutoFragment$$ViewInjector.inject` calls `finder.findRequiredView` and then `finder.castView` for each bound view: ll1 to ll3, money1 to money3, sdv1 to sdv3, and item. Every one of those calls passes an id taken from `R.id_2`. The same pattern appears in the PersonDataActivity, RCodeActivity and MyCollectVideoFragment injectors and in LiveActivity's `@InjectView` annotations. It is unclear what `R.id_2` is supposed to be. Resource ids declared in layouts are normally exposed through `R.id`, so these references do not resolve to the ids the layouts declare. That blocks compilation, and it would also block the views from binding at runtime.

The fix is to point every lookup at `R.id` under the same member name. I am keeping everything else the same. The field each view goes into stays the same, as do the casts (LinearLayout, TextView, SimpleDraweeView) and the description strings such as "field 'text1'" that `findRequiredView` uses in its failure message. Changing only the id qualifier keeps this a mechanical correction, not a rebinding.

One spot needs care. The comment in AutoFragment warns that the field names and id names differ: `text1` through `text3` are bound from `money1` through `money3`. Reading the field names and deriving ids from them would be wrong here. So I follow each existing id: `R.id_2.money1` becomes `R.id.money1`, still assigned to `target.text1`, and likewise for money2 and money3. RCodeActivity has the same situation, where `qr_iv`, `head_iv` and `name_tv` come from `rcode_qr_iv`, `rcode_head_iv` and `rcode_name_tv`. MyCollectVideoFragment's `lv` comes from `fragment_listView`. I keep those mappings exactly as they are.

I also considered making `id_2` resolve somehow, for example by adding some alias. I rejected it because `R` is generated from the resources and cannot reasonably be extended by hand. An alias would also hide the real mismatch. Another option is replacing the injectors with hand-written `findViewById` calls, but that would change far more code than the problem calls for. A direct rename to `R.id` is the smallest change that matches how the rest of the toolchain expects ids to be referenced.

This touches more than the injector classes. The `@InjectView` annotations in LiveActivity use `R.id_2` too, and the task says other classes probably do as well, so I need a project-wide search for `id_2` until none remain. The `reset` methods only null out fields, so they probably carry no id references, but I should still check them. Every id I now reference through `R.id` also has to actually exist in the relevant layout. The PersonDataActivity comment says each listed id must exist in activity_persondata. I still need to confirm that ll1, ll2, ll3, money1 to money3, sdv1 to sdv3 and item all exist in whatever layout AutoFragment inflates. If any are missing, `findRequiredView` would fail with the quoted field name.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a test should inflate AutoFragment's view and run its injector. It should assert that each target field is non-null and has the expected type. It should specifically check that `text1`, `text2` and `text3` are the views with ids `money1`, `money2` and `money3`, since that mismatch between field and id is the easiest thing to break. Similar smoke checks for PersonDataActivity, RCodeActivity, MyCollectVideoFragment and LiveActivity would confirm that every required view resolves without a binding failure.